The settings screen reads search and preference state through unclear field names (`f0` on the SearchView, `B` on the Preference). These should use the widgets' public accessors so the back-button and fragment-launch logic is readable and stops depending on library internals. Behaviour must not change.

Today the activity enables its `onBackPressedCallback` only when `searchView` is non-null and `sv.f0` is false. It also takes the fragment class name from `pref.B` and returns false when that is null. These fields probably hold the iconified flag and the fragment name, as the nearby comment says for `B`. The public `SearchView.isIconified()` and `Preference.getFragment()` should return the same values, so swapping them in keeps the null checks and the logic as they are. I'd rather use the getters than wrap the raw fields in local helpers: the getters are the stable contract and explain themselves.

The same swap is happening elsewhere, for example `isIconified()` in the history screen and `getKey()` in the main settings fragment. `pref.d()` stays for now, and the comment still names `B`, so it needs a look. A test should check that the back callback is enabled only while the search view is expanded, disabled when it is missing or collapsed, and that a preference with no fragment still returns false.